The network `Resource` results carry their state as the bare integers 0, 1 and 2, and every observer (order info, corrective submit, score, upload, password change and others) matches on those numbers. The meaning lives only in comments, which disagree: one says 2 means "complete" where the others say error. A wrong number compiles without complaint and sends a result to the wrong branch. Observers should match on named loading, success and error states that the compiler checks, with the behaviour of each branch unchanged.

In this activity, the `getVolksOrderInfo` observer and the `correctiveSubmit` observer both switch on `it.status`/`resource.status` against 0, 1 and 2. The meaning of each is noted only in comments. Loading shows the empty view with a spinner or a tip dialog. Success hides it and either casts `it.data` to `VolksSamplingOrder` or shows the success dialog. Error shows the retry view or the error dialog. The branch bodies stay exactly as they are; only the labels are wrong in kind. The cause is that `Resource.status` is probably a plain Int, so nothing ties a caller's literal to what the repository actually emits.

I'll have each `when` match `Resource.Status.LOADING`, `SUCCESS` and `ERROR`, importing `com.elrivel.debug.ota.model.Resource` into the sampling classes. Named Int constants in a companion object would be the cheaper route the current shape suggests. But the field would still be an Int, so stray literals would keep compiling and `when` could never be checked for coverage. Making the status a real type closes that off.

The switch has to happen in every consumer together: `DownloadModule`, `VolksScoreActivity`, `VolksBasicSamplingActivity`, the result activity and adapter, `OtaUserPwdModifyDialog` and `VolksSamplingsFragment`. Once the type changes, any leftover literal comparison probably fails to compile, which conveniently finds them for me. Observers that handle only some states, like the fragment, stay valid because these `when`s are statements. A test should check that the `Resource` factories produce the matching status, and that each status reaches the intended branch here: loading shows the spinner, success hides the empty view, error offers reload.